The post screen shows a short list of replies built to look like the rows on the full reply list screen. The row layout is written twice, once in each activity. The two copies have already started to differ: the post screen has its own null guards and wraps the name and text through a helper. Any change to the look of a reply row has to be made in both places. I want a single definition of a reply row that both screens use. Each screen should still show its own date format and keep its own handling of one's own replies.

Today `setUIReplyPart` in ReplyListActivity does several things in one place. It picks a name colour from `userSex` and a label and colour from the reply type. It builds the nested horizontal and vertical layouts, formats the date with `getBeforeTime`, and shows the user's name, the date and the content. Then, if the reply belongs to `USER_ID`, it makes the row white and clickable with `clickReply`. Last, it inserts the row at index 0 of `llMain`. PostActivity's `setReplies` repeats the same construction inline. It shows only the date part of `sdate`, uses a grey background and has its own tag and listener for one's own reply.

I plan to move the row construction into a package-level static `getReplyRow(Context, ItemReply, String date)` on ReplyListActivity that returns the LinearLayout. It has to be static and take a Context because PostActivity has no instance of ReplyListActivity. The date comes in already formatted because the two screens format it differently, and `getBeforeTime` is a private instance method. The ownership check, background, tag, listener and insertion stay with each caller. Those really do differ between the screens: one checks `USER_ID` through GlobalVar and the other through `C.A(context)`, and they use different colours and click handlers. PostActivity's loop is then reduced to one call followed by its own ownership block.

One thing needs a look. The shared code calls `item.userSex.equals("0")` and passes `item.userName` and `item.content` straight through. PostActivity's copy used `"0".equals(...)` and `text(...)`, so I need to check whether a null field can reach the post screen once it relies on the shared row. A test should confirm that both screens render the same type label, name colour and content. The reply list should still show the relative time, and the post screen should still show the date only. Only one's own replies should react to a tap on each screen.